The AIX version-range parser fails on short OS version strings. If the upper or lower OS version holds fewer than three comma-separated parts, for example "5,3" or just "5", the getters throw NoSuchElementException out to whoever asked for the major, minor or revision. That takes down callers that only wanted one value. A short string should parse cleanly instead. A missing major or minor should be reported as -1, like any unparseable number, and a missing revision should be an empty string. The Solaris and HP-UX parsers should behave the same way.

Today parseUpperVersion and parseLowerVersion set their parsed flag first and then split the version string with a StringTokenizer on commas, with empty tokens dropped. Each part comes from a plain nextToken() call. The major and minor calls sit inside try blocks that catch only NumberFormatException, and the revision call is not wrapped at all. So any string with fewer than three non-empty tokens, which includes "5,,3" collapsing to two, throws NoSuchElementException. That exception leaves the method and reaches the getter's caller. Because the flag is already set, the fields keep whatever partial state they had on later calls, and the comment spells that out as "even when the string is empty or parsing throws".

I want a missing part to look like an empty part. Guarding each read with hasMoreTokens() and passing "" when the tokens run out fits the existing code best. Integer.parseInt("") throws NumberFormatException, and the catch blocks already turn that into -1. The major and minor then need no new branch and follow the same rule as a non-numeric token. The revision gets "" directly. I could wrap the whole block in a catch for NoSuchElementException, but that would stop at the first missing token. The minor could be left unset, and the rule would differ from the per-field handling the code already has.

Edge cases need care. Tokens after the third are still ignored. Untrimmed tokens such as " 3" still give -1. An empty string still skips parsing entirely, because the equals("") check comes first. A string of only commas gives no tokens at all, so it yields -1, -1 and "". A value that is literally "-1" still cannot be told apart from a missing part. The comments that mention the three-token requirement and throwing need rewording so they describe the new fallback. The Solaris and HP-UX parsers use the same token-by-token pattern, so they get the same guard and comment updates, including the Solaris note about "5,,x" running out of tokens.

A test should pin down that "5,3" gives 5, 3 and "". It should check that "5" gives 5, -1 and "", and that ",," gives -1, -1 and "". It should confirm that "5,3,ML02,extra" is unchanged, and that none of these throw. Each case should run for both upper and lower bounds on all three platforms.